The project logs through its own `app.log.Log2` wrapper, while the rest of the Android code is moving to Timber (`timber.log.Timber`). The map app handler and the other navigation and media helpers still import and call `Log2`. Logging therefore goes through two different front ends, and the old one cannot be retired. Every `Log2` use in these classes should go through Timber instead. Each message must keep its tag ("SSM", "MapNavigation", "XVV", "FloatingButton") and its text, and exceptions must still be logged with their stack traces. No functional behaviour may change.

In `MapAppHandler`, logging goes through `Log2.forest`. `logError` stores `Log2.forest` in a local, calls `debug(message)`, and calls `errorThrowable(e)` when the throwable is non-null. The catch block that builds the Google Maps intent calls `Log2.forest.errorThrowable(e)` and then falls through to return null. So does the catch that returns `ExecuteResult.FAIL`. `openMap` leaves four breadcrumbs, "openMap 1" through "openMap 4", each as `Log2.forest.setTag("SSM").debug(...)`. The only reason to touch this file is the import of `app.log.Log2`, which ties it to the old logger.

For the one-line sites, I'll use Timber's own idioms. The exception catches become `Timber.e(e)`, and the breadcrumbs become `Timber.tag("SSM").d(...)`. Chaining the tag onto the call matters here. In the media code, a comment says a tag set with `setTag` is used once, by the next forest call on the same thread. A separate `setTag` statement could in principle be consumed by some other call before the intended one, and the chained form binds tag and message together. In `logError` I want the smallest possible change, so I only swap `Log2.forest` for `Timber.forest` and keep `debug` and `errorThrowable`. That relies on `Timber.forest` exposing those methods, which the other migrated files also probably rely on, but I still need to check it compiles. The other files keep their `setTag` plus `info`/`debug` pairs on `Timber.forest`, or `Timber.setTag`/`Timber.d`. Those also need a check that such members exist on whatever `Timber` the project depends on.

Control flow has to stay exactly as it is. The `IllegalArgumentException` catch still returns `REQUIRE_APP`. `openMap` still returns `SUCCESS` after the "openMap 4" log. The map-package branch still fires `queryServer` only when a config and an action log exist. I also need to confirm that `Timber.e(e)` with no message still records the stack trace the old `errorThrowable` did. The other files that move with this one, including the Java `SuspendUntilMediaEventFunction`, must switch their imports in the same pass. The remaining `Log2` users elsewhere in the project still need a search.

A test should check the returns that must not change. `openMap` should return `REQUIRE_APP` when an `IllegalArgumentException` is thrown and `SUCCESS` otherwise. The intent builder should return null on an exception, and the other catch should return `FAIL`. With a planted Timber tree, a test can also check that the "openMap" messages arrive under the "SSM" tag and that logged throwables reach the tree.